The onboarding pre-login screen for members, OnboardingPreLoginMmbr, still calls BershkaAsyncImage and BdsDefaultButton with argument names they no longer accept. The design-system components now take their image, click handler and hierarchy under new names. This screen needs updating to match so it compiles again and shows the same image and buttons as before.

Right now OnboardingPreLoginMmbr passes the background URL to BershkaAsyncImage as `model`. Each of its two BdsDefaultButton calls passes `onClick` and `buttonHierarchy`. Those components have moved to a common vocabulary. Images take `image`. Buttons take `action` for the click and `hierarchy` for styling. Icon buttons use `accessibilityText`. Call sites elsewhere are moving the same way: the no-member onboarding screen, the form button and radio pill, the map detail icons and the product icons. Keeping this screen on its own older names is not an option, because a mismatched named argument breaks compilation.

The fix is just renaming named arguments. I keep the values as they are: the primary and tertiary hierarchies with their colours, the Size.L, the crop scale and fillMaxSize. Behaviour should not change. I do not touch `text` here, even though the other onboarding screen uses `label`. `containerColor` on primaryButtonHierarchy also stays, though other screens pass `backgroundColor`. Both still need checking against the current signatures. The real test is that the module compiles. A screenshot or UI test should confirm that the tinted background and both uppercase buttons render, and that each button fires its callback.